The AI answer's link card is an empty frame today. It has only its constructors, so nothing can give it a title or a url, and it cannot show them or switch between its loaded content and a loading placeholder. I want the card to show the link's title and a short form of its url: the host, or the whole url when it has no host. When there is no url, there should be no url line. The card should also show a shimmer until its content is loaded, so AI answers with links render properly.

Right now MetaAiLinkView is a bare FrameLayout with a constructor and nothing else. Callers have nowhere to store a title or url, and the class has no handle on its child views. I'll give it four lazily resolved children: the title, url, content and shimmer views. Each goes through kotlin's LazyKt.lazy with a small initializer class from app.lambdas that takes the card. Resolving them lazily means nothing is looked up before the layout exists, and the lookup happens only once. I'll add plain title and url fields with setters, and keep the rendering in an explicit refresh() rather than rendering inside each setter. That way a caller can set both values and render once.

In refresh(), a null title becomes an empty string so stale text from a reused card is cleared. For the url, null and empty are treated the same: the url line goes GONE and the method returns early. Otherwise I parse the url with Uri.parse and show getHost(). A string without a scheme, or any other malformed input, can yield a null host, so I fall back to the raw url. Since the empty case hides the view, the non-empty path has to set VISIBLE again. Otherwise a recycled card that once had no url would stay hidden.

show(boolean loaded) toggles the content and the shimmer in opposite directions, so exactly one of them is visible at a time. Whoever binds link cards still has to call the setters, then refresh() and show(). I need to check that the initializer classes find the right child views. Tests should cover: a url with a host shows only the host; a url with no host shows the whole url; a null or empty url hides the url line, and it comes back after a later refresh with a url; a null title shows empty text; and both states of show() leave exactly one view visible.